When an install step names a relative command such as "install.sh" together with a working directory, the script sitting in that directory is probably not found, so the install fails. The command should be looked up in the given working directory, as users expect.

InstallApp already honours workingDir: a directory that does not exist gives an ERROR status whose message names the path. But a bare command name is probably resolved against the process's own current directory or the search path, not against workingDir. A script that sits only in the chosen directory is then not found, even though that is where the user pointed. I still need to look at how run builds the process to confirm this. The fix I want resolves a relative command against workingDir before launching it. Absolute commands and shell snippets like "exit 0" should keep working as the existing tests expect.

The test goes in InstallAppTest and uses a JUnit @TempDir. It writes an executable install.sh that exits 0, then calls statusOf with command=install.sh, workingDir set to that directory, and the other required keys (description, logLocation, appName). It checks that the status is OK. That pins down the lookup without depending on the JVM's own directory.